In the letter screen, text typed into the compose box while a sent letter is still in flight gets lost. The box should keep whatever the user typed after pressing send, so a follow-up message is not wiped when the first letter arrives.

Right now the letter screen probably clears the compose field when the send completes, or when the list refreshes with the delivered letter. It does not clear it at the moment of sending. So anything typed between pressing send and the letter arriving is wiped. The clear should probably happen once, when the letter is handed off, and it should only remove the text that was sent. The arrival path should not touch the field. Another choice is to compare the field with the sent text before clearing on arrival. I need to check how send and the callback are wired, and whether the activity resets the EditText on refresh.

The existing LetterActivityTest does not cover this yet. The send helper needs to return the draft EditText. Right after sending, the test sets new text. Then it waits for the letter to arrive. The test must still see the letter row, the same notices ("0+2"), and the balance of 5. On top of that, the draft must still read "how are you".